The checkout view model no longer builds cleanly against the rest of the code base. It imports the customer extensions helper from a package where that class no longer lives. It reads payment pairs through public fields that the Pair type it uses does not expose. Its lambda classes extend a raw Lambda where a typed one is expected. It pushes values into LiveData through a method named `k`, which is unclear. I want the class to compile and to read clearly, with checkout behaviour unchanged: coupons, friend campaign, discounts, market details and payment selection must all work as before.

Right now `CheckoutViewModel` mixes two sets of names. Its neighbours in the checkout handlers (`CreateOrderResultHandler`, `CouponsResultHandler`, `PaymentTypeSelectionHandler` and the others) are moving to standard names: `MutableLiveData.setValue`, `getValue`, `kotlin.Pair.getFirst()` and `CollectionsKt.emptyList()`, and `CreateOrderResultHandler` already extends a typed `Lambda<Unit>`. Because of that, the view model is the odd one out. The payment getters read `d.first` and `d2.second` as fields. `DiscountResultCallback` writes through `getDiscountManager().k(...)`. The init lambdas extend a raw `Lambda`. The customer extensions import points at `app.customers`, but the class is expected in `extensions` now.

The cause is one thing. These call sites target member names that are unclear and don't match the library types the rest of the module now uses. The `Pair` here is probably `kotlin.Pair`, the same one `PaymentTypeSelectionHandler` imports. That class exposes its components through `getFirst()` and `getSecond()`, not public fields. `k` on a `MutableLiveData` is the value setter under a name that tells a reader nothing. The surrounding handlers treat it as `setValue`, so I'll do the same. I won't switch to `postValue`. The comment on `DiscountManagerInit` says the callback "posts" a result, but changing the threading would be a behaviour change. I'm not making behaviour changes here. Whether every discount callback really arrives on the main thread still needs a look, because `setValue` requires that.

For the lambdas, I'll give `Lambda` the return type of the function each class implements. `CouponsInit` gets `MutableLiveData<List<? extends Coupon>>`, `FriendCampaignInit` gets `MutableLiveData<FriendCampaignInfo>`, `DiscountManagerInit` gets `MutableLiveData<DiscountManager>`, `MarketDetailsInit` gets `MutableLiveData<Integer>`, and `DiscountResultCallback` gets `Unit` to match its `Function2<..., Unit>`. This follows what `CreateOrderResultHandler` already does with `Lambda<Unit>`. The arity passed to `super(...)` stays the same: 0 for the initialisers, 2 for the discount callback. I considered leaving the raw types, since Java would accept them with warnings. But `CreateOrderResultHandler` is already typed, and mismatched generics between the `Lambda` parameter and the `FunctionN` return type are exactly what I want the compiler to catch.

The payment getters keep their three-way branch on `getLoading().getValue()`. `TRUE` reads the online pair, `FALSE` reads the offline pair, and anything else falls through to the middle branch. Each branch still returns null when the pair itself is null, so a missing selection still returns null and doesn't throw. Only the accessor changes. The casts to `PaymentType` and `PaymentTypeGroup` stay, even though they're redundant with the typed pair.

In `DiscountResultCallback`, success still needs a null error string and a non-null manager. Only then does it set the manager and update the discount totals on the order. Otherwise it sets null so observers clear the discount. I'm only renaming the setter, so that logic is untouched. The import move to `extensions.CustomerExtensions` depends on that class actually existing there, and other users of the old `app.customers` path probably need the same update. I'll check for them.

A test should pin down three things. First, with loading `TRUE` the selected type and group come from the online pair, and with `FALSE` they come from the offline pair. Second, both getters return null when the matching pair is unset. Third, `DiscountResultCallback` leaves `getDiscountManager()` holding the manager on success, and null when either an error string or a null manager is passed in. Beyond that, the module compiling with the typed lambdas is the main check.